Filtering products by name gives wrong rows when a LIKE pattern uses the underscore wildcard. For example, `Name LIKE '__dget'` is sent to the API as a plain substring filter, so `_` is treated as a literal character. A string condition that is not turned into an API filter can also be dropped without notice instead of being checked locally. Every string condition should still filter the results. Combined queries such as `Name IN (...) AND Price <= ... AND Name LIKE '__dget'` should return exactly the matching rows.

In the VARCHAR branch (columnType 12), the LIKE test decides whether a pattern can be pushed down as an `internalName:like` parameter. Because of how `&&` and `||` bind, the underscore check only guards the `%...%` form. A value with no `%` at all passes the test even if it contains `_`. So `'__dget'` goes to the API as a literal substring and probably matches nothing. I want the grouping to say what the comment already states. The pattern must be either a single `%...%` wrap with no inner `%`, or contain no `%` at all. In both cases it must also contain no `_`. Anything else falls back to local evaluation. When the pattern is pushed down, the method returns right away with false, as before.

The second problem is that the branch sets `processed = true` at the end no matter what happened. If an operator or value adds no request parameter, the caller believes the condition was handled and skips it, so rows are not filtered. I could try to track processed in each sub-branch by hand. It is simpler and harder to get wrong to take `parameters.size()` on entry. Then `processed` is true only if the map grew. One edge case still needs a look: a put that replaces an existing key would not grow the map. The test should combine IN, a numeric comparison and an underscore LIKE, and expect only the single matching id.